The keyboard's main event type and its dp-to-pixel helper have names that say nothing. Subscribers such as the function strip compare `event.a` against constants of a nested `b` enum, read `event.b` as an EditorInfo or a sticker, and size views through `mt0.a(context, dp)`. Anyone reading or changing this code has to trace those classes to learn what the fields mean. I want the event, its type field, its payload field, its type enum and the dp helper to have descriptive names across the app. Every event must still reach the same subscribers, and every layout must keep the same pixel sizes.

Today `onMessageEvent` in FunctionStripView is an EventBus subscriber on the main thread and takes an `ee1`. It branches on `event.a` against `ee1.b` constants such as FUNCTION_SWITCH_ENTRY, KEYBOARD_REFRESH and FUNCTION_SWITCH_STICKER. It also casts `event.b` to `Sticker2`, or checks it as an `EditorInfo` to spot the search editor. `createFloatLayoutParams` sets a 5 dp right margin through `mt0.a(getContext(), 5.0f)`. The logic is sound, but the names hide what it does. `a` is the event type and `b` is optional data whose kind depends on the type. The enum is the list of event kinds. `mt0.a` turns dp into pixels. None of this can be read from the call sites.

I plan to rename the class to `KeyboardEvent`, with a `Type` enum, a final `type` field and a `data` field. The helper becomes `DensityUtils.dpToPx`. I also rename the logger the sticker container uses, so call sites read `DebugFlags.logError` and `DebugFlags.isEnabled(TAG)`. I considered leaving the old class in place and adding better-named accessors or a thin wrapper. That splits readers between two spellings, and it does not help EventBus. EventBus routes events by the subscriber's parameter class. So the class itself has to carry the readable name, and everyone who posts or subscribes has to use that same class.

That routing rule drives the main risk. If one poster still builds the old event while the strip subscribes to `KeyboardEvent`, the event is dropped silently and there is no compile error pointing at it. Sticker2ContainerLayout posts FUN_UNREAD_STICKERS_COUNT_UPDATE and FunContainerView posts FUN_BOTTOM_CHECK_SELECT. Those must move at the same time as this subscriber, and so must every other poster and subscriber in the project. Removing the old class outright is the surest guard: any call site I miss then fails to compile instead of going quiet. The enum constants keep their names, so every branch here maps one-to-one onto the new names.

Inside the handler I change only names, not behaviour. The checks in the refresh branch stay in the same order: number board first, then email, then the clipboard and sticker states. The early return for the search editor or KEYBOARD_BACK_FROM_SYMBOL still skips `eh2.n().C()`, and that matters. The search editor is still found only by its exact fieldName string. The cast to `Sticker2` on FUNCTION_SWITCH_STICKER depends on the poster passing a sticker as data, so I will check the posters of that type. KEYBOARD_CODE_FEEDBACK gets a small typed `Feedback` payload with code, repeat count and vibrate. Its posters and readers need a look to confirm they agree on those fields.

For `dpToPx`, I keep the body of the current conversion untouched, including how it rounds. Margins, icon sizes and paddings in the strip, the sticker container and the fun container must come out identical. I assume it is a plain density multiply, but I will read it before renaming rather than rely on that. The other opaque imports in this file, such as `ty5`, `eh2` and `nm3`, stay as they are for now. Renaming them widens the change and adds nothing to this goal.

A test should post each event type this subscriber handles and check that it arrives. One case posts FUNCTION_SWITCH_STICKER with a sticker as data and checks the sticker view shows. Another posts KEYBOARD_BACK_FROM_SYMBOL while the sticker view is not on top and checks the strip neither refreshes nor calls the word-view layout request. For the helper, the test should pin `dpToPx(context, 5f)` and a couple of other values to the pixel counts the old helper gave at a fixed density. A build of the whole project should also confirm that no reference to the old names is left.